On the meter edit screen, the parent-meter picker (所属上级) does not respond to taps. Tapping a meter's select icon does not mark it as the chosen parent, and tapping the collapse control does nothing. Users cannot move a meter under another meter, so meter hierarchies and sub-meter usage statistics cannot be set up.

In NewSuperEquipmentActivity, the adapter's child-click listener switches on view.id against R.id.selectImg and R.id.img. The first case clears every other row's selection, marks the tapped DataBean and fills baseEvenBusDataBean with its name and equipmentLevel. The second case sets isSelect back to false. The picker's tapped child views are probably the ones with ids iv_icon and iv_pick_up, so neither case ever matches and taps fall through. I'm keeping the branch bodies as they are and only changing the ids they match to R.id.iv_icon and R.id.iv_pick_up. I'm not renaming the ids in the layout, because they may be shared. The item layout and the adapter's addOnClickListener calls still need a look to confirm they register these same ids.

The test should open the picker from the 所属上级 row. It should confirm that pressing the title-right button with nothing picked shows "请选择！". It should then tap R.id.iv_icon on the second meter's row and confirm, and check that after saving, the edited meter's parentId equals that meter's id.